The text viewer's top bar wrapper still types its disabled-menu list and its menu-click callback with the old string menu item type. The rest of the text editor now passes file actions. The wrapper should accept and forward file actions so that the screen and title bar agree and the code compiles.

TopBarLambda is a thin composable. Its doc comment says it passes every argument unchanged to FileNameTitleBar. Today it declares disabledMenuList as List<StringItemMenu> and onClickPop as (StringItemMenu) -> Unit, and it imports menu.StringItemMenu. The surrounding text editor code is moving to real names and types: the screen now imports app.filetype.FileAction, and the layout handler uses TextLayoutResult and Rect. So the menu items handed through this wrapper should probably be FileAction values as well. The simplest fix is to change the two parameter types and the import. I will not map between the two types inside the wrapper, because that would break its contract of forwarding arguments unchanged.

FileNameTitleBar probably needs the same parameter types, so I still need to check its signature and every caller of TopBarLambda. Any `when` over the clicked item in the screen must now match FileAction cases. A compile check and a quick UI check that a disabled action stays greyed out and a click reaches the handler should cover this.